The password dialog still uses the old Spectrum theme tokens for its title and the old parameter names of PolaroidTextField. The design system has moved on, so this dialog needs to follow the current theme API and text field contract to keep building and to look consistent.

Right now the title in PasswordDialog is styled with SpectrumTheme.typography.h1SemiBold and coloured with SpectrumTheme.colors.textPrimary. The password field passes hintText, errorMessage and showError to PolaroidTextField. The theme and the field have probably been reworked in other files: typography is now reached through SpectrumTheme.textStyles as functions such as title1(), the primary text colour is textDefault, and the field now takes placeholder, supportingText and isError. So I only need to map each old name to its new counterpart. I keep the same values (hintText, errorText, isError) and leave the dialog's structure and behaviour as they are.

Since title1() may not look exactly like h1SemiBold, the title should get a quick visual check. I also need to find other callers of the old tokens and parameters, because they will break the same way. A screenshot or UI test should confirm that the placeholder shows when the field is empty, and that the error text appears only when isError is true.